TextWidthModifier and similar callback classes are built on opaque base types (cc.h_2, bc.g_2) and a method named U. That makes them hard to read and hard to call from code that expects standard Kotlin function types. They should behave as ordinary three-argument Kotlin lambdas, callable through the usual invoke.

Right now TextWidthModifier extends cc.h_2 and implements bc.g_2. Its three-argument entry point is U, which takes a modifier (u0.p_2), a composer (j0.j_2) and an int flag. Several sibling classes use the same pattern: the tag factories, the binders, and the dropdown content. Callers like TagRowMapper hold a bc.g_2 and call U directly. These base types are probably just Kotlin's Lambda and Function3 under unclear names, so I'll move this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and rename U to invoke. The body, the casts and the fields minLines, maxLines and style stay as they are.

I could keep a U alias, but that would leave two entry points. Everything that calls U on this class has to switch to invoke. That includes any place that stores it as bc.g_2, and those need a look across the project. The one-argument classes move to Function1 in the same pass. A test should invoke the modifier through Function3.invoke and check that it returns the same bounded modifier as before.